The auto-hide of the player controls can lose track of its own timer. When a new hide is scheduled just as the previous one fires, the newer pending hide can no longer be cancelled and the controls may vanish unexpectedly. Only the timer that fired should be forgotten.

Right now the TimerTask's run() executes on the timer thread. It posts the hide to the UI thread through runOnUiThread and then immediately sets hideControlsTimer to null, still on the timer thread. If the UI thread has meanwhile cancelled and replaced the timer, for example because the user touched the screen during the 3000 ms wait, that null write wipes out the reference to the newer Timer. cancelHideControls then has nothing to cancel, and that hide fires anyway. The field is also written from two threads with no ordering.

I capture the new Timer in a final local and move the clearing into runPendingAction, which runs on the UI thread. There the field is cleared only if it still equals that local, so a stale task never touches a replacement. I prefer this over adding locking because every other access already happens on the UI thread. A test should schedule a hide, reschedule before the posted runnable runs, and check that the newer timer stays referenced and can still be cancelled.